Injector factory methods across the codebase wrap instance lookups in explicit casts to the interface the consumer expects, such as casting a DefaultCacheErrorLogger result to CacheErrorLogger. The casts are redundant noise. They should go, so the generated and hand-written providers read cleanly and stay uniform.

Right now createDiskCacheConfig passes `(CacheErrorLogger) DefaultCacheErrorLogger.getInstance(injectorLike)` into ImagePipelineModule.provideProfileThumbnailDiskCacheConfig. That getInstance probably returns the concrete DefaultCacheErrorLogger. If that type implements CacheErrorLogger, the upcast adds nothing, because Java widens the argument on its own. The same pattern shows up with Clock, MonotonicClock, SecureContextHelper, FbErrorReporter, ObjectMapper and others. So I'm dropping the cast here and in the sibling providers rather than changing the getInstance return types, which would ripple further.

The one edge case is overload resolution. If provideProfileThumbnailDiskCacheConfig, or any other target, had overloads that the cast was choosing between, removing it could bind a different method or fail to compile. I still need to check each target's signature for that, and also that each concrete type really is a subtype of the cast type. Behaviour shouldn't change, so the test is simply that everything compiles and injection still produces the same instances.